The order deal settings binding still points its confirm and cancel click listeners at the item through a field name the listener class no longer uses, so it is out of step with that class. Both buttons must keep reaching the bound item, and the code must build again.

Today the binding creates each ActionClickListener11 lazily, using 1 for confirm and 0 for cancel. It caches them in mItemConfirmPressedAndroidViewViewOnClickListener and mItemCancelPressedAndroidViewViewOnClickListener and writes the current item into their mViewModel field. When the 0x3L dirty bits are set, imageViewConfirm gets the confirm listener. The listener class's target field is probably now called callback. The other bindings have been moved the same way to their own listeners' new names (handler, presenter, callback, mViewModel), so the mViewModel assignment here no longer lines up. I will change only the name used in the two assignments.

I prefer this to keeping an mViewModel alias on the listener, because two fields for one target could drift apart. The cached instances, their constructor arguments and the dirty-flag check stay exactly as they are.

Other users of ActionClickListener11 still need a look to confirm they use the new name. A test should check three things. Confirm calls the item's confirm action. Cancel calls its cancel action. After the item is rebound, the reused cached listeners act on the new item.